The paywall screen's member injector still declares an injection interface that its static setters don't fit, and its setter names differ from those the other screens' injectors now use. It should be a plain static-setter holder matching its siblings, so the injection code builds consistently.

Today PaywallActivityMembersInjector implements Listener<PaywallActivity>, yet it holds only two static setters. One assigns the Analytics value to instance.analytics, and the other stores a PaywallManager in instance.purchaseManager. Nothing in the class depends on the interface, so I drop both the implements clause and the injection.Listener import. I do not add an instance method just to satisfy the interface, because static setters are all the class offers. The sibling injectors for SubscriptionPaywallActivity, SettingsActivity, DrawerFragment and SyncCalendarsActivity get the same treatment, and there the Analytics setter becomes injectSettings and the PaywallManager setter becomes injectAdManager. I use those same names here so that callers see one uniform set.

The method bodies and the field names stay as they are. Because the new names no longer match the fields, I keep the doc comment that says which field the PaywallManager setter writes. Every caller that uses injectAnalytics or injectPurchaseManager on this class still needs a look, since those calls will fail to compile. A test should check that injectSettings assigns the exact Analytics reference to analytics and that injectAdManager assigns the passed PaywallManager to purchaseManager.